The share screen code carries leftover statements that do nothing: recipient arrays that are built and never used in the email click handlers, the invite text set twice in a row, a call to getActivity() whose result is ignored, and a local back-button lookup that shadows existing state. These trigger lint warnings and confuse readers. The code should be tidied without changing how sharing behaves.

In ShareFragment, both email onClick handlers build a recipients array and never attach it to the Intent; only the subject and other extras are used. In the promo-code branch, invite_tv.setText(Html.fromHtml(promocard)) runs twice with the same value, so the second call is redundant. In the result handler, after promocode is re-read from pref, there is a bare getActivity() call whose return value is thrown away. None of these affect output, so dropping them keeps behaviour the same. The same kind of cleanup applies across the sharing code: an unused URL string in the Facebook activity, an unused field in the Twitter helper, a duplicated setScreenName, and a discarded preference read.

The one statement that needs care is the local ImageView back = view.findViewById(R.id.back). Dropping it only compiles if a back reference already exists in scope, probably a field. I still need to confirm that it is assigned from the same view before setOnClickListener runs; otherwise the click listener would hit a null reference. A quick manual check should confirm that the back button still closes the screen, that the invite text shows the upper-cased code in bold, and that the email share opens with the subject filled in.